The Xtream sync helpers log under scattered tags, so their output does not group with SyncManager's. Unwrapping a fetch Result into its data, with a clear failure for errors or an unexpected loading state, is also repeated or missing. Logs should group together, and failures should say which resource failed.

This shared Xtream support file holds what the fetcher and its strategies have in common: requests under the adaptive policy and retries. There is no common log tag here, and no common way to turn a domain Result into its value. Callers that need the data have to branch on Success, Error and Loading themselves, and the failure text can differ from place to place. The movie and series strategies are getting their own internal tag constants set to "SyncManager". A matching internal tag here keeps everything grouped under one name. I keep these as separate per-file constants, not one shared symbol, so each file stays self-contained.

For unwrapping, I'm adding a Result extension, getOrThrow, that takes a resource name. Success returns the data. Error rethrows its own exception when one is present, so the original cause and stack are kept. Without one, it throws an IllegalStateException naming the resource and the message. Loading is unexpected at this point and also throws. Call sites elsewhere probably need to switch over to it. Tests should pin down all three branches: the exception passed through unchanged, the fallback message text, and the Loading throw.